The picks screen's list-building callbacks, starting with PicksListContent, are typed against short, opaque interfaces such as l3.c_2, with helpers like m3.j_2.e for the null check and Z2.o_2.a as the return value. Nobody reading or calling this code can tell that these are ordinary one-argument Kotlin lambdas, a null-parameter check and Unit. I want this class, and its siblings in the picks package, to speak in the standard Kotlin function and Unit types. The aim is code that plugs directly into anything expecting a normal Kotlin lambda, with list-building behaviour unchanged.

PicksListContent implements l3.c_2 and keeps its header renderer in a field of that type. Its constructor takes the same type. In invoke it casts the argument to r.g_2 and null-checks it through m3.j_2.e with the "$this$LazyColumn" name. It then adds the header, the week rows, the remaining header and the remaining rows to the scope, and returns Z2.o_2.a. These names probably mean Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That inference is supported by the other picks classes, WeekListContent, TeamRenameHandler, PicksLazyColumnContent and TeamEditHandler, which move to exactly those types in the same way. Keeping the opaque aliases means every reader has to decode them again.

I'll make the class implement kotlin.jvm.functions.Function1. I'll retype the $picksHeader field, the constructor parameter and the local copy passed into ScreenRenderer to Function1, and call Intrinsics.checkNotNullParameter with the same parameter name. I'll return kotlin.Unit.INSTANCE. I'm not adding a typed generic Function1<r.g_2, Unit>. The rest of the package uses raw Function1, so staying raw keeps the change to a type swap and leaves invoke(Object) with its override intact. The I.d0_2 state fields, r.g_2 and Q.a_2 are left untouched. They are outside this task, and renaming them would widen the change.

The risk is at the call sites. Whatever constructs PicksListContent and hands it a header lambda must now pass a Function1. ScreenRenderer's constructor must accept Function1 in that slot. Both still need a look, along with any remaining l3.c_2 users in the package. The null-check message and the order of the list items must not change. A test should build the list against a fake scope and check three things: the header-then-weeks-then-remaining order, that invoke returns Unit.INSTANCE, and that a null scope still throws with "$this$LazyColumn".